The contact response collector has to update the screen's state again. Messages should appear and the progress indicator should hide when a response or an error arrives. Right now it writes through the view model's public state, which probably does not accept updates.

Today the collector casts the payload of a ValueEvent to a list and calls update on viewModel.state to store the messages and set isProgressInvisible. Only after that does it emit on events. An error does the same with its optional payload, then always hides progress and emits the error on errorEvents. The update extension needs a MutableStateFlow, and viewModel.state is probably the read-only StateFlow that observers see. That write is the fault. Making state mutable would let every observer change it. So I'll write through the view model's mutable backing flow, _state, and keep the public flow read-only. I still need to check that _state is visible to this class.

The ordering has to stay. State is updated before events is emitted so listeners see the new messages. On an error with a payload, the messages come before the error report, and progress hides whether or not a payload is there. Tests should pin down that ordering and the null-payload error path. Several sibling collectors are also being pointed at the view model members that actually exist, and those need a look.